The route map's zoom actions, which live in a Java click listener, need to work with the route map controller. They have to read the current map and its camera position, compare the camera's zoom with the controller's target zoom, and set the controller's camera-move reason just before moving the camera. Today the controller keeps all of this private, so that code cannot reach it. Other code that works with the controller's state, its debounced callbacks, the current order points and the client marker needs access too. Internal behaviour should not change.

In the controller, `zoom` (default 16.8f, overwritten by resetMapState with 18.6 or 16.8 depending on map type), `mode` (the last camera-move reason, 3 until the first move is reported), `state`, `secondaryCallback`, `tertiaryCallback`, `currentPoints`, `map` and `updateClientMarker` are all private. The listener needs to compare the camera zoom with `routeMapController.zoom` and set `routeMapController.mode = 3` before moving the camera. Setting the mode first matters. `secondaryCallback` only calls handleStateChange(1) when mode isn't 3, so marking the move as reason 3 keeps a button-driven zoom from being treated as a user gesture.

Because the Java side reads and assigns `zoom` and `mode` as plain fields, I'll mark both `@JvmField` and make them public. Making them public alone would only give Java getZoom/setMode accessors, and the field-style access would not compile. The map is different. I want callers to read it but not swap it, so `map` stays a private var and I add a read-only `googleMap` property that returns it. Java reaches that through getGoogleMap(), so the listener's reads of the map have to use that getter. `state` and the callbacks are vals, so making them public exposes no setters. `currentPoints` becomes a public var, and I'll probably need to check who writes it. `updateClientMarker` becomes public as well, with the same rules: a null point list leaves no marker, and an empty list throws.

A null map matters: every caller has to null-check the returned map and its camera position. For tests, I'd check that the zoom action sets mode to 3 before the camera moves, that nothing happens when the map is null, and that the comparison uses the zoom that resetMapState set.